The listing fragments (coming soon, events, new releases, news) misbehave in three ways. A book response can arrive after the fragment has detached from its activity, and the fragment then crashes. A response that has no category list also crashes it. When the Instagram share flow's image download fails, the busy dialog never goes away and the screen looks stuck. The share flow also needs to grant image access to the apps that will actually receive the shared image. Users should see no crashes, a busy dialog that always closes, and sharing that can open the cached image.

In loadOtherData the fragment hides layoutforads and returns early only if mBookResponse is null. It then casts getActivity() to HomeActivity and calls loadAddforSideMenu. If the response lands after detach, getActivity() is null and that call throws. I will add getActivity() == null to the same early return. The banner is already hidden by then, which is a reasonable state for a detached fragment. Further down, allCategoryLists.addAll(mBookResponse.getAllCategoryList()) throws when the server leaves the category list out. I will guard it so the cleared list simply stays empty. I am not guarding getData() as well, though it probably deserves the same look.

In the share flow, the grant loop queries the package manager with the chooser intent. Querying ACTION_CHOOSER resolves to the system chooser, not to the apps that take the ACTION_SEND with the image. So the permissions likely go to the wrong package. I will query shareIntent and fix the comment to say "send intent". Because the intent is pinned to com.instagram.android, the query should now return Instagram's matching activities. If Instagram is missing, the list will be empty, and the chooser handles that case.

The Glide target dismisses mBusyDialog in onLoadCleared but not on failure, so a failed load leaves the dialog up. I will override onLoadFailed and dismiss there too. A clear after a failure could call dismis twice, so I should check that BusyDialog.dismis tolerates that. The other fragments have similar code and need the same four fixes.

Tests should cover these cases:
- loadOtherData on a detached fragment returns without throwing.
- A response with a null category list leaves allCategoryLists empty and still shows the banner when ads exist.
- A failed image load dismisses the dialog.
- The grant query receives the send intent.